On the "my tasks" screen, pulling up to load more never brings in new items. Every request fetches page one again, and whether the list still has more data is judged against the selected tab rather than the page reached. Loading more should fetch the following page, a refresh should restart from the first page, and "has more" should reflect the real page count.

Right now the request in loadData always passes the literal "1" as the page to GetMyEngineerIdTakeListHandler, so load-more just repeats the first page. The end-of-list check in onRefreshComplete compares index against mResult.getTotal(). But index is the selected tab, not a page number, so the "has more" state is essentially arbitrary. I'll add a separate page counter and leave index for tab selection, because reusing index would break tab handling. setRefresh resets page to 1 before loading, the request sends page, and page is bumped only when the response actually has results. That way an empty or failed load doesn't skip a page. The end check then compares page against the total.

Edge case: page is incremented after a successful load, so it holds the next page to fetch. The comparison page < pageTotal then reads as "next page still below total", not within it, but I still need to confirm that getTotal is a page count and not an item count. Switching tabs should probably also reset page. I need to check that tab changes go through setRefresh. A test should cover that successive loads request pages 1, 2, 3, that a refresh returns to 1, and that load-more is disabled once the last page is reached.